Views in DonationRecordFragment, and in the project's other activities, fragments and popups, are bound through the afinal annotation imported as FindViewById. The project now uses ViewInject for this, and classes left on the old name fall out of step with the rest of the code and with BaseActivity's documented injection. Every view-binding field should use ViewInject so that the list and hint views keep being populated.

DonationRecordFragment marks its listview and hint fields with the afinal view annotation under the name FindViewById, passing the layout ids R.id.listview and R.id.hint. The same pattern appears across many activities, a popup and another fragment. BaseActivity's setContentView comment says it injects the annotated fields, so the annotation name those classes use has to match the one the project has settled on, which is ViewInject. The likeliest way to break something is to switch some classes and leave others, so I want every user of the old annotation switched together.

The change is mechanical. I swap the import for net.tsz.afinal.annotation.view.ViewInject and rename each annotation, leaving the id arguments as they are. The fragment's fields and its reliance on the feedback layout stay the same. I should also update the BaseActivity comment. Afterwards I still need to search the project for leftover FindViewById references, and probably check that BaseFragment's injection handles the fragment fields. A quick test is to open the donation record screen and confirm that listView and hintTv are not null.